The developer options screen is out of step with the code it depends on and probably no longer builds. The vault cookie expiry, vault screen lock time and recommended auto-upload interval dialogs pass a select-all-text option to the common alert dialog's text input, which that builder probably no longer accepts. The storage-state dialog fills its total and free inputs by assigning plain strings to their text. These developer dialogs should work as before: the same titles, hints, numeric input types and buttons, and the storage fields prefilled with the current total and unused values.

Three dialogs in this enum build a `CommonAlertDialogFragment` and call `setTextInput` with a numeric input type, a hint ("초 단위" or "분 단위") and `selectAllText = true`. The storage-state dialog is different. It sets `binding.totalInput.text = total.toString()` and `binding.freeInput.text = unused.toString()` after setting their input types. Related code is moving to explicit getter calls, such as `getCheckedItemCount()`, `getSortType()` and `getPermissionFileType()`, and to a listener property on the link password dialog. So this file probably has to follow the same kinds of API changes.

For the dialogs, I remove the `selectAllText` argument and keep the input type and hint. I think this is the least disruptive fix. Only a hint is passed, so the field probably starts empty and select-all has nothing to act on. Even so, I should check how `setTextInput` now treats initial text before I rely on that. Adding the parameter back to the builder would also work, but the builder changed on purpose, and it is shared by other screens.

For the storage inputs, if they are `EditText`s then `text` is an `Editable`, and a `String` cannot be assigned to it from Kotlin. Calling `setText(...)` with the string works whether the view is an `EditText` or a `TextView`, and it keeps the same visible value. I considered wrapping the value in an `Editable` factory instead. That is noisier and gains nothing. The order stays the same: the input type is set first, then the text. This keeps the decimal and signed flags on `freeInput` in effect when the value appears.

Nothing else in this file needs to change in behaviour. The positive and negative handlers (`onCookieExpireInput`, `onLockTimeInput`, `resetVaultScreenLockTime`, `onIntervalInput`) stay as they are. A test should open each of the three numeric dialogs and check that the hint is shown, that only numbers can be entered, and that OK still passes the entered value to its handler. It should also open the storage-state dialog and check that the total and free fields show the MB values calculated from the current storage state.